The view models and entities that implement our vocab-builder, quiz and class-exam contracts still expose their data through hand-written Java-style getter and setter methods. Each one keeps a private field and a separate override that returns or assigns it. As the contracts move to Kotlin properties, these classes need to expose the same values as properties. That way callers read and write them idiomatically, and the implementations stop repeating every field. Behaviour must stay as it is: the same values, mutability, defaults and equality, including the cases that always return constants.

Today VocabBuilderAccountSettingVM takes its fields as private constructor parameters: source, id, accountId, sourceId, quizItemCount, vocabBuilderModeIds, wordListTypeId, created, vocabBuilderStyleId, type, styleSetting and wordListTypeIdToAccountSettings. It then overrides a getter for each, and a setter for the mutable ones, from VocabBuilderAccountSettingModel. The only non-trivial pieces are getDateCreated, which returns the differently named created field, and setRank, which delegates to styleSetting.setRank. The sibling classes ClassExamSettingEntity, QuizStepHistoryVM, ClassQuizEntity, QuizVM and ClassExamEntity follow the same pattern against their own contracts.

The contracts are probably being expressed as Kotlin properties now. Once that happens, a private constructor field named source conflicts with an inherited source property, and getSource() is no longer something to override. I could keep private backing fields under different names and write property overrides with explicit getters. That adds noise and keeps the duplication I want to remove. Instead I make each constructor parameter an override: val for the read-only ones and var for quizItemCount, vocabBuilderModeIds, wordListTypeId, vocabBuilderStyleId and styleSetting, which had setters. The generated JVM accessors keep the getX/setX names, so Java callers should still link. Kotlin call sites that invoke getSource() or setQuizItemCount(...) explicitly will need switching to property syntax. That sweep goes across the other affected files.

created stays private because the property name is dateCreated. I expose dateCreated as a computed val returning created rather than renaming the parameter, which would break named arguments at construction sites. In ClassExamSettingEntity the constant members must keep their behaviour. accountId, source and sourceId become getter-only vals returning 0 or "". wordListTypeIdToAccountSettings still returns an empty map. quizItemCount becomes a var whose getter returns 0 and whose setter discards the value. For VocabBuilderAccountSettingVM being a data class, the primary constructor parameters are unchanged in order, type and default, so equals, hashCode and copy behave as before. setRank stays a function. Whether getRank also stays a function still needs a look against the contract.

Tests should construct VocabBuilderAccountSettingVM with explicit values and check that every property reads back. They should check that assigning quizItemCount, vocabBuilderModeIds, wordListTypeId, vocabBuilderStyleId and styleSetting updates the read value, and that dateCreated returns the created argument. They should also check that equality and copy still cover the same fields. For ClassExamSettingEntity, a test should set quizItemCount and confirm it still reads 0, and confirm that source, sourceId and accountId return their constants.